When the home screen is closed before a location fix arrives, it apparently keeps asking the LocationManager for updates. Closing the screen should release its location listener. A dead screen should not stay subscribed, draining battery and calling back into a destroyed activity.

HomeActivity registers a location update listener once it is set up with a provider enabled. A fix arriving is probably the only thing that unregisters it, so a screen that is paused, stopped and destroyed before any fix comes leaves the listener with the LocationManager. The fix belongs in the activity's teardown. It should remove the listener whether or not a fix ever came. Removing it when no fix has arrived, or after one already removed it, has to be harmless. I'd tie this to the lifecycle rather than a timeout, because other screens in this round get the same lifecycle-bound cleanup.

The test logs a user in and enables the network provider. It builds HomeActivity through an ActivityController and checks that exactly one location update listener is registered. It then drives pause, stop and destroy and asserts the listener list is empty. I need to import ActivityController for that.